The parameter names in the charge screens' presenters and contracts don't describe what is actually sent. ChooseToChargePresenter and TelChargePresenter still name nearly every argument userId, token, sign, phone and the like. The contracts use yet another set of names, and those often disagree with the implementations, for example on getAccountBalance. Anyone wiring up a call has to guess which string goes in which slot, and a wrong guess compiles without complaint. I want every presenter method and its contract declaration to name its arguments by their real meaning, in the order they are forwarded, with matching doc comments.

Every method in ChooseToChargePresenter takes a run of plain strings and passes them, in the order received, to one ReaderRepository call. It then subscribes on io, observes on the main thread and routes the bean to the view. The names on those strings are stale. getChargList takes (userId, token), getCharge takes (userId, token, orderNo, phone, amount, payType, remark, sign), and the other Fulu calls take (userId, token, phone, salesid). The contract declares the same methods with a different set of names again. getAccountBalance there is (userId, token, type, sign), while the presenter has (userId, token, page, pageSize). The Fulu doc comment claims those requests take only a price beyond the credentials.

Java matches overrides by types only, and every parameter here is a String of the same arity. So none of this disagreement ever surfaces at compile time. Runtime behaviour depends purely on position, because each method forwards its arguments unchanged to the repository. The harm is to whoever calls these methods from the activities: they read the contract, see "token" or "sign", and can reasonably pass the wrong value into that slot.

The fix I prefer is to rename, not reorder. For each method I take the meaning the request actually carries, probably what the repository methods now expect, and use those names in both the contract and the presenter, in the existing forwarding order. For example, getBalanceDetail takes userId, page, pageSize, type; getCharge takes title, account, itemId, qq, user, remark, chargeType, payType; getFuluCharge takes account, itemId, payType, title.

I could instead reshuffle the arguments into some nicer logical order, or collapse them into a request object. Both would change the positional contract that callers depend on today. They would also turn a naming cleanup into a behavioural change across every call site. Keeping the order means no value moves to a different slot, so existing calls keep sending what they sent before. I still need to look at the repository signatures to confirm that the names I pick match its parameters.

The same mismatch exists in TelChargeContract and TelChargePresenter. That pair shares getAccountBalance, getPrice and getCharge with the choose-to-charge pair, so I rename them identically to keep the two screens consistent. I also rename getCityList's argument to parent and getTelChargeList's to type, province, operator.

The doc comments have to follow the names. ChooseToChargeContract says getCNumberVerify takes getCharge's arguments plus autoCharge, which becomes literally true once both use title through payType. The Fulu comment should say that the price requests name the item by title and item id, with a product class and a flag. getFuluCNumberVerify and getFuluPrice end up with the same four names, which matches how they forward. In TelChargeContract, the getCharge comment should describe its relation to getPrice: it keeps title, account, item id, qq and user, drops type, and adds remark, chargeType and payType.

After the rename I need to walk through the call sites in the activities. The aim is to check that the values passed actually line up with the new names. Any that don't are existing bugs that the better names now expose, and each needs its own decision.

A worthwhile test would feed each presenter method distinct marker strings and assert that the repository receives them in exactly that order. The singleton behind ReaderRepository.getInstance() may need a seam for that. Such a test pins the positional forwarding that the names now document, so a later reorder in one layer can't slip through silently.